Two camera panel bugs need fixing. Stopping a recording that never started (an empty file path) reports failure to the UI but never sends its analytics event. A failed night-light switch also leaves the stored light state wrong, so later toggles misbehave.

In the stop-recording path, the code builds the `track` payload with duration, device id and device tag. When `videoFilePath` is empty, it emits `StopRecording(false)` and fills in `result` "fail" and the reason "record file path is empty". It then drops out of the branch without calling `TrackingManager.trackAction`, and the comment even says so. The fix is to send the event right there, so this branch behaves like the others. The `else` branch probably tracks on its own, which is worth checking so I don't send the event twice.

For the night light, the failure branch resets `nightLight.on_off` to 0 when `isTurnedOn` is true. `isTurnedOn` probably holds the state before the failed toggle, so this leaves the model opposite to the real light. Mapping true to 1 restores the earlier state. The cancel branch stays untouched. Tests should check that exactly one fail event is sent for an empty path, and that `on_off` keeps its earlier value after a failed switch.